The message input view model exposes its one-shot UI events (toast, clear, status, send-enabled, keyboard) and the font typeface through a type named createServiceNotificationBuilder. The name is unclear, has nothing to do with notifications, and hides that these are observable lifecycle-aware values. The interfaces and data-binding classes that consume these values are moving to the standard androidx LiveData type, and this view model has to match. Its public getters should declare plain LiveData types so callers and bindings can observe them without casts or confusion. Behaviour should not change.

Right now MessageInputViewModel keeps its events in RequestItemSubtract fields: keyboardEvent, statusEvent and toastEvent are visible, and clearEvent and sendEnabledEvent are returned by getters too. The overrides that hand these out (AudioAttributesCompatParcelizer, AudioAttributesImplBaseParcelizer, MediaDescriptionCompat, RatingCompat, RemoteActionCompatParcelizer) all declare createServiceNotificationBuilder as their return type. The fontTypeface field and MediaBrowserCompatItemReceiver use the same type, both nullable. What that type is meant to be is unclear from its name. The way these getters are consumed, as observed values, points to LiveData. The related Java interfaces such as setMoimName and getDevicechanged are being retyped to androidx.lifecycle.LiveData, and binding classes like RequestPostEmotion now cast their observed objects to LiveData.

Once the interface this view model implements declares LiveData returns, these Kotlin overrides have to declare LiveData as well, or they no longer compile. I could keep the old type and have the interfaces extend it. But that leaves two names for one idea and keeps the confusing one alive, so I'm using LiveData directly and importing androidx.lifecycle.LiveData. The field fontTypeface becomes LiveData<Typeface>? and keeps its nullability, so MediaBrowserCompatItemReceiver still returns null until it is assigned.

The getters keep returning the same RequestItemSubtract instances. That only compiles if RequestItemSubtract is itself a LiveData subtype. It probably is, given how it was used, but I need to confirm that before relying on it. Two getters are not LiveData: MediaBrowserCompatCustomActionResultReceiver returns a DatabaseProvider, and AudioAttributesImplApi26Parcelizer returns a flushSinkIfActive. Both stay as they are. Any other implementers of the same interface, and any callers that stored the result in a variable of the old type, need a look too.

Testing is mostly a matter of compiling the module and its bindings. Beyond that, a test should check that each retyped getter returns the same object across calls. It should also check that an observer attached through the LiveData type receives the toast pair, status id and boolean events the view model emits, as before. Finally, it should check that MediaBrowserCompatItemReceiver returns null until the typeface is set.